Robolectric tests that load web pages leave the app's single data store mid-edit when they end. The main-thread work that would finish that edit gets dropped at reset, so the store stays held and later tests in the run misbehave. Tests must leave the store free for the next test.

A page load ends by editing the app's one data store, and that change completes through work posted to the main thread. When a test returns before that work has run, Robolectric's reset drops the pending messages. The store is then left held, and the tests that follow inherit it. SplashActivityTest already has a helper that runs Compose dispatcher queues left behind for the same kind of reason. But this edit is not a Compose dispatch, so I need something more general. I'll add a static helper that repeatedly idles the main looper for 50 ms and then sleeps 25 ms, 60 times in all. The repeated idling lets posted messages run. The real sleep gives background work time to post its completion back to the main looper. Probably the store's write is finished off the main thread and only then hops back, so a single idle is not enough.

The helper is public and static so other test classes can share it. LoyaltyCardFragmentTest, LoyaltyRefreshTest and LoyaltyManageCardTest each call it from an @After method. A good test is to run these classes in one process and check that the later ones still see the store respond. The bounded loop keeps the added wait per test fixed instead of open-ended.